ValueSet's iteration code is hard to read and has noise that hides what it does. The loops over parameters, measurements, requirements and queries use a `while(true)` with an explicit break and redundant casts. There is a `continue` guarded by a condition that can never be true at that point, a boxed `Boolean` where a primitive would do, and a bare `System.currentTimeMillis()` call in the constructor whose result is ignored. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour, so the class is easier to review and maintain.

Right now every iterator loop in ValueSet is written as an unconditional loop with a hasNext check and break at the top, followed by a cast of next() to Signal or Measurement. The iterators are already typed, so the casts do nothing and the break form is just a longer while loop. I'll turn each one into a plain while on hasNext() and drop the casts. That covers the parameter and measurement loops in the value-collection method and the requirement and query loops in the constructor. Rewriting them as for-each loops would also work. I'll keep the explicit iterators to match the rest of the code and keep the change small.

Inside the parameter loop, the else branch is only reached when param.valid is true and the signal is fresh, so the `if (!param.valid) continue;` there is dead and can go. isActive becomes a primitive boolean. Nothing reads it as null, and unboxing stays equivalent. The constructor opens with a System.currentTimeMillis() call whose result is discarded, so removing it has no effect. I need to confirm that hasAllSignals, the 500L staleness checks and the map keys built with IdUtils.formatIdLabel and IdUtils.formatKey stay exactly the same.

The same kind of cleanup is happening in neighbouring classes: redundant aliases, Byte boxing round-trips, discarded calls. None of it touches this file's contract. A test should pin down behaviour. It should build a ValueSet from lists of signals and measurements, including invalid, stale and duplicate-key entries, and check that the resulting maps and the hasAllSignals result are unchanged.